Our Robolectric tests each install their own Picasso singleton, and only the first one set in the JVM takes effect. Tests that check which image URLs were requested can therefore pass or fail depending on run order. Every test should get the same image-recording Picasso.

Today the main-screen test support builds a plain Picasso from the application and sets it as the singleton. It swallows the IllegalStateException if one is already set. VodActivityTest, in its setup, tries to set a different singleton, one with no memory cache and a request handler that records the URLs asked for. Because Picasso allows one singleton per JVM, whichever test runs first decides which kind every later test gets. If the main-screen support wins, VodActivityTest's recorded images stay empty. ActionClickListenerTest starts PicassoProvider instead, which probably adds another path into the same singleton.

I'd rather not reset the singleton between tests. Instead I'll move VodActivityTest's construction into a public static recordImages(Application) that keeps the try/catch. The main-screen support and ActionClickListenerTest then call it in place of their own setup. Whichever test comes first installs the recording instance, and the others harmlessly hit the catch. The Picasso import in this file then goes unused. A test should show that image URLs are recorded no matter which test class runs first.